The test covering the thread, exception and monitor views checks only the thread dump today. The deadlock view, the Exceptions tab (the exception tree and "Exceptions by class"), the class diff list that compares two sessions, and the Monitors view with its "Owner thread" page have no checks against a real recording. These views load their data in the background and are now built from detail tabs that are rebuilt on selection changes, so a regression could leave them empty or wrong without anyone noticing. I want tests that confirm each view shows the expected thread, class, count or time.

The existing thread dump test reads a rendered cell by calling prepareRenderer with getCellRenderer and casting the result to StyledCell. The new tests need the same read for the deadlock table, so I'll move it into a static cellText helper and have the existing assertion on the waiter's states use it. I'll also add rowOf, which finds the first row whose column 0 text contains a string, and thread, which finds a FinalizerInfo by name in the session's finalizers.

These views don't fill in synchronously. The exception class list subscribes to session updates, and the deadlock view takes an Observable of sessions. So each check has to poll. waitFor runs a probe on the EDT every 100 ms until it returns non-null, and fails with "timed out" after a minute. Every probe returns null while the data isn't there yet: no rows, or the row isn't found. The monitor probe also has to allow a null owners table, because that page may not be built yet.

For deadlocks, the recording can't be relied on to produce a real one. Instead I'll add a DeadlockRecord to the session's call graph, linking the "waiter" and "holder" threads on a ClassRef of SharedLock with identity 255. The row should then read "waiter" in quotes, then the owner "holder", then the lock as the class name followed by "@ff". That last check pins the hex formatting of the identity.

The Exceptions tab and the Monitors view are built around TabbedPanel and JSplitPane, so they need real layout. I'll put them in a visible 900×600 JFrame through a show helper and dispose it in a finally block. That probably requires the tests to run where a display is available, which still needs a look.

The exception test has two parts. First I expand the tree, find failingMethod, and expect THROWN in column 1. Then I switch to "Exceptions by class" and expect the same count for WorkloadException. A select helper walks the component tree and picks the tab with the given title in every JTabbedPane. One edge case: the per-frame detail tab in the tree pages also has the title "Exceptions by class", so it gets selected too. That only makes the TabbedPanel rebuild it from an empty selection, which should show its empty message and do no harm.

The class diff test compares a fresh session from model.createSession() against the recorded one. For WorkloadException it expects "+" followed by THROWN, then 0, then THROWN, which fixes both the sign convention and the column order. For monitors, the tree row for enterLock should show a wait time of at least 100 after removing thousands separators. After selecting "Owner thread", the selected page inside MonitorProfilingPanel should list "holder" with a count of at least 1. I'm using lower bounds rather than exact values there, because timing in the workload varies from run to run.